The webapp test checks that switching to the Sales Cube information map gives a crosstab of the cube's sums. It never checks that the quick-report data source dialog can still be opened after the report builder has been opened. That flow should keep offering the data source field, and the test should say so.

Right now the test posts an okDialog to quickReportSelectDataSource.do with the cube's SBIP location. It then reads the initial report element content from openRV.do?rsAM=curr and asserts the Desks row with its dollar sums. It never opens the dialog itself, and it never goes through openRBCurrent.do first. So if the builder's state keeps the dialog from rendering, nothing in this test would catch it.

Before the okDialog post, I plan to make a GET to openRBCurrent.do. Next I'll make a GET to quickReportSelectDataSource.do?dialogCommand=openDialog and assert that the response contains name="dataSourceLocation". This runs inside the existing sequence, so it also checks that the later okDialog and the cube crosstab still work after the builder has been visited. I'll extend the comment to note that the dialog opens after the builder too. Nothing else in the file needs to change.